The upload dialog no longer lines up with the controller's current API. It still builds its pending delta as plain strings and calls the old delta-apply methods, so after an upload it cannot push the resulting configuration changes to the device and refresh. It must compile again and keep working on both phase-two and legacy devices.

When the upload completes, the dialog gathers follow-up commands into a Vector of String called deltaCmds. If the vector is non-empty, it branches on currentDevice().isPhaseTwo() and calls applyDelta or applyDeltaLegacy on getInstance2(). The controller side is being reworked, as the nearby renames to executeSync, handleWithTimeout and getAsn suggest. The apply step now probably goes through commitAndRefresh for phase-two devices and applyAndRefresh for legacy ones. Both most likely take a collection of com.cisco.pdm.pdmdata.ConfigSetting rather than strings, so the vector's element type has to change too.

I keep the isPhaseTwo() check and the empty-delta branch exactly as they are. With an empty delta, isCompleted stays false and no restart notice follows. The piece that still needs a look is the code that fills deltaCmds: it has to produce ConfigSetting objects now, not raw command text. A test should cover both device types with a non-empty delta and confirm that isCompleted reflects each method's result. It should also confirm that an empty delta still skips the call.